The backup and snapshot lists no longer build cleanly because the refresh callback the list builder holds is not typed the way the action button rows expect. Both lists must still show their action button wired to the same refresh callback, so users can refresh backups and snapshots as before.

BackupListBuilder passes its onRefresh field straight into ActionButtonItems in two places. One is the backups branch, which uses variant 2 after the resource chart. The other is the default snapshots branch, which uses variant 3. ActionButtonItems wants a Z3.a, but onRefresh is probably declared with a broader type now, so both calls hit a type mismatch. I could narrow the field's declared type or widen the ActionButtonItems constructor. Widening the constructor would affect every other caller of that class. Narrowing the field may clash with whatever else the builder uses it for, which still needs a look. Casting to Z3.a at the two call sites is the smallest fix and leaves both signatures alone.

The cast moves the check to runtime. I need to confirm that every path constructing BackupListBuilder really supplies a Z3.a, or rendering will throw a ClassCastException. The change touches both branches only at the button and leaves the rest as it is. A test should render each branch, with and without backups or snapshots, tap the action button, and check that the supplied refresh callback fires with no cast failure.